The app tags dispatcher uses bare integers for feature types, app selection levels and feature states. Examples are getFeature(3), getAppSelection() == 2 and getState() != 0, and the comments talk about a "type 3 feature" and a "non-zero" selection level. A reader has to know the numeric encoding to follow the tag scan flow. The settings importer, the AIS protocol handler and the accessory utilities have the same problem. The dispatcher should read in terms of named concepts such as app tags, mandatory or never app selection, and a disabled state, with no change in behaviour.

Today the dispatcher handles a tag scan in one of two ways. For an unknown tag it builds an accessory with one Feature of type 3. That feature gets the "com.sonyericsson.extras.APPTAG" intent, an app selection of 2 and the companion package. If no app tag receiver exists yet, it calls internalAttachUI with type 3. For a known tag it looks up feature 3 and refreshes the receiver component when one is found. If no receiver is found and the app selection equals 2, it calls internalAttachUI instead. After either path it delivers the tag intent only when feature 3 exists, its state is not 0 and it has a component name. internalAttachUI always runs settings education, and it starts the install message only when the level is not 0.

Nothing is functionally broken. The problem is readability and how easy the code is to change. The literals 3, 2 and 0 each mean something different depending on where they appear: a feature type, an app selection level or a state. That is hard to tell apart. For example, "== 2" in the selection check looks much like "!= 2" on the state in AccessoryUtils, but the two mean different things. The comments repeat the numbers and so hide what is going on.

I'll replace each literal with a named static constant on Feature. Those are FEATURE_APPTAGS, APPSELECTION_MANDATORY, APPSELECTION_NEVER and STATE_DISABLED, along with the constants the other files need: FEATURE_APPLAUNCH, FEATURE_LIVEKEY, FEATURE_SMARTLAUNCH, STATE_ENABLED and STATE_SETUP. Putting them on Feature keeps them next to getType, getAppSelection and getState, so every caller imports one place. An enum would be cleaner in theory, but these values are stored, imported from settings files and passed as an int intent extra ("feature_type"). Enums would force conversions at every boundary. Int constants keep the wire and storage format the same. They also still work as case labels in SettingsImporter.getFeatureName, as long as they are compile-time constants.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces in that context: FEATURE_APPTAGS must be 3 and APPSELECTION_MANDATORY must be 2. APPSELECTION_NEVER and STATE_DISABLED are both 0, but they must stay separate names. I also need to keep the exact comparison operators. The delivery check is still "state != disabled", so any other state value still delivers the tag. The install message still appears for any level other than never, not only for mandatory. The literal action == 0 in AisProtocolHandler is a key action, not a feature value, so it stays as it is.

The same substitution goes into SettingsImporter, AisProtocolHandler and AccessoryUtils so the codebase stays consistent. I'll update their comments too: "connect launch and app key features only proceed in the setup state", and the smart launch migration comment. Other callers that still pass raw integers probably exist, and I should search for getFeature( and setState( with literal arguments.

A test should pin the constant values to the old numbers, so the stored data and intent extras stay compatible. It should also cover the dispatcher behaviour. A new tag with no receiver should trigger the install UI. A known tag with mandatory selection and no receiver should trigger it too. A disabled feature, or one with no component, should get no APPTAG intent. getFeatureName and parseFeature in SettingsImporter should still round-trip "apptags" and the other names.